Several challenge-mode bugs need fixing. The auto-solver crashes after playing its last solution move. Moving a block vertically can give the wrong colour to the cell it swaps with, and a downward move onto an empty cell can crash. In challenge mode, touches near the top of a cell select the wrong block, because the grid is drawn lower than the touch mapping expects. Finishing the last level of a pack also resets the saved best progress, even when replaying an earlier pack. Players should get correct moves, accurate touch targeting and progress that never goes backwards.

The solver loop stops only when `cptSolv > solutions.length`. When `cptSolv` equals the length, it still reads `solutions[cptSolv][0]`, which is one past the end and fails. The comparison needs to be `>=` so that reaching the end turns `solving` off and reads nothing. It is a one-character fix, and I don't see any other way to do it.

In the vertical move branch that checks `blocs[Lig+1][Col]` and `blocs[Lig-1][Col]`, the order of the two `level` writes is wrong. The code first puts the target's colour into `level[Lig-1][Col]` and then copies `level[Lig-1][Col]` into `level[Lig+1][Col]`. That copy picks up the value it has just written, so the old contents of `Lig-1` are lost and the `level` array stops matching `blocs`. Doing the copy before the overwrite fixes it. The branch just below reads `blocs[Lig - 2][Col]` and calls `getContrainte()` on it without checking for null. An empty cell there is probably stored as null, so it throws. Adding a null guard makes that move fall through like a blocked one, and the empty cell stays empty. A test should move a block down onto a single block with a gap next to it, then check both the board string and that `coupAct` counts one move.

For touches, `getBloc` inverts the same 90% scale and `xMatrice` translation that `onRender` uses in challenge mode. Inside that scaled view, though, the blocks are drawn `decallageY` lower, and the inverse ignores that. A touch in the upper part of a cell therefore lands in the row above. I could subtract the offset only after inverting, but then it would be scaled wrongly. The offset sits inside the scaled space, so I add `decallageY` to the point before mapping through the inverse and subtract it afterwards. Outside challenge mode nothing changes, because the whole block is skipped. A test should drag a block while holding it near its top edge and confirm the intended cell moves and the level is won.

For progress, when a pack is completed, `BEST_SCORE_PACK` and `BEST_SCORE_LEVEL` are set to the next pack and level 1 outside the `if`. Replaying an old pack therefore drags the best progress back to that pack. I'll move those assignments inside the condition and make the condition a strict `>`, so the values change only when the next pack is actually beyond the stored best. Inside the branch, `BEST_SCORE_LEVEL` ends at 1. The next-pack `-1` to `0` unlock just above stays as it is.

Other fixes go with this. The challenge-failure analytics path needs its missing slash. Fixed blocks should draw at the scaled size. Mode 3 should get the help button. Survival mode touches rely on mapping without the 90% view, so a test there should confirm a drag counts one move and the HUD move label starts with "1/".